The push messaging service still depends on the old preference, JSON, analytics and scheduler helpers, and its reactive pipeline uses types and methods with short, unclear names. This makes the push flow hard to read and keeps the service tied to helpers the rest of the app is moving away from. The service should use the project's current preference, JSON, analytics and scheduler facilities and the standard RxJava names. Token storage and reporting, id and expiry filtering, notification posting and the reports sent for each push must all behave exactly as they do now.

Today the service does three things. When a new token arrives and it is not empty, it stores the token under "FirebaseToken" in the "sp_mv" preferences and registers it. When a message arrives, it turns the data map into a PushData object through a Gson round trip and sends it through a pipeline. That pipeline throttles the message, drops pushIds marked true under "pushid" and reports them with code 3 and "idFilter", then drops expired messages with code 3 and "expire". It builds the notification off the main thread, posts it with the fixed id 0, and after that reports code 1 and logs a "PushReceived" event. reportStoredToken reads DeviceId, userId (default -1) and the token back from "sp_mv" and sends the register call.

The problem is what this is built on. The reactive calls go through types and methods named h, d, c and a, so nothing in the chain says whether a step is a flatMap, a subscribe or an empty source. Preferences come from PrefsProvider.instance, JSON from JsonHelper.gson, logging from EventLogger, and schedulers from a SchedulerProvider in the old core package. I want each of these on its current counterpart. CacheProvider.getPreferences becomes a static call. JsonUtils.serializer takes over JSON. Analytics.reporter handles events. The SchedulerProvider in the retrofit package supplies ioScheduler and mainScheduler. The pipeline should use the plain RxJava 2 names: Observable, ObservableSource, Function, Consumer, flatMap, just, empty, subscribeOn, observeOn, subscribe.

I'm mapping the calls one to one and not restructuring the chain. Collapsing the two flatMaps into a single filter, or using Maybe for the optional message, is tempting, but it would change the ordering of the reports and recordFilter calls and make the change harder to check. Each flatMap keeps the delayErrors false and Integer.MAX_VALUE concurrency arguments that the old calls passed, so subscription behaviour stays the same. The final data copy for the code 1 report stays too.

A few mappings need checking, not assuming. The old ShareHelper scheduler is probably the IO scheduler, because notification building runs there. I should confirm that before binding it to ioScheduler. The old h() on the report and register results looks like a fire-and-forget subscribe, and subscribe() with no arguments matches that. Errors there then go to the global RxJava error handler, so I need to see how the app has that set up. EventLogger.log took four arguments and logEvent takes three. I have to check that dropping the last null does not change what gets recorded. JsonUtils.serializer has to be configured like the old gson, or PushData fields such as expireTime could parse differently.

Other files have to agree with these types. FrequencyThrottle.throttle() must return an Observable<PushData>. NotificationBuilder.buildNotification() must return something usable as an ObservableSource<Notification>. The report and register calls on ActivityUtils.getApi() must return RxJava 2 types that have subscribe(). Any other caller of reportStoredToken, probably on login or startup, is unaffected because its signature does not change.

Tests should pin the behaviour, not the plumbing. An empty token must not be stored, while a TokenEvent is still posted. A non-empty token must be stored and registered with userId -1 when unset. A pushId flagged under "pushid" must produce a code 3 "idFilter" report and no notification. A positive expireTime in the past must produce a code 3 "expire" report, while an expireTime of zero or one that is missing must still let the message through. A valid message must post notification id 0 and only then report code 1 and log the PushReceived event. A data map that fails to parse must be dropped without a crash.